Some call sites carry explicit casts that add nothing. One example is the `(Context) this` passed to `ShareUtils.deleteImageFromMediaStore` in `BaseQRActivity` when a stale QR image is cleaned up. These casts clutter the code and keep an otherwise unused import alive. The calls should read plainly with no change in behavior.

In the QR cleanup path, `BaseQRActivity` deletes `qrImageFile` from the media store and then from disk. It does this only when the file exists and either there is no saved path or it differs from the saved path. The call casts `this` to `Context`. The class extends `UI`, which is probably an Activity and so already a `Context`. That makes the cast redundant, and the `android.content.Context` import seems to exist only for it. I'll drop the cast and the import. Before removing the import I still need to check that `Context` isn't referenced anywhere else in the file.

The same cleanup applies in `GoodsFragment`, where `(ShareablePage) webView` and `(String) null` are passed to `ShareHelper.shareWithThumbnail`. Dropping those casts is only correct if `webView`'s declared type already satisfies the parameter. I also need to confirm that no overload of `shareWithThumbnail` makes a bare `null` ambiguous. The compiler will catch either problem. There is no runtime behavior to test. Building cleanly is the check.